The activity's folder-selection state is stored in fields named `avgSpeed` and `accuracyLevel`, and the save picker's list and adapter sit in `markerList` and `locationStore`. None of these names describe what they hold, which is the highlighted folder row, the opened folder, the picker items and the picker adapter. Readers and tests are easy to mislead. The fields should carry names that match their meaning, with no change in behaviour.

On MainActivity, the doc comment already says the first pair means "highlighted folder row in allTracks, and the folder opened in the track list (-1 none)". Yet the code reads `avgSpeed` and `accuracyLevel` everywhere. TrackFragment bounds-checks `accuracyLevel` against `allTracks.size()` before deleting or renaming. DirListAdapter sets it on a click of the next button or a row. ShowGridRunnable resets both to -1 on each rebuild. I'm renaming them to `selectedDirIndex` and `openDirIndex`, and the picker fields to `saveDirItems` and `saveDirAdapter`. A pure rename keeps the risk low. Wrapping them in accessors or a state object is tempting but would widen the change for no gain.

Every reference has to move together, since these are public fields. That includes javadoc in DirListAdapter and TrackFragment, and the tests. Other files probably touch them too, such as SaveDirListLoader or SaveDirAdapter, so I'll search the project. Tests like TrackFoldersTest use the -2 sentinel and then wait for -1 to detect a grid reload. They must switch to `openDirIndex` and keep the same semantics. Otherwise they would not compile, since the old field names no longer exist. The existing suite passing unchanged in logic is the check I need.